The task queue's worker thread can hang forever after a pause and resume. If resume is called at the same moment the worker is deciding to pause, the wake-up can be missed. Interrupting the worker also fails to stop it, because it just keeps looping. Pause and resume should be reliable, and interrupting the worker should end it cleanly.

Right now the worker loop reads `paused`, creates a fresh `pauseLatch` and awaits it, all without any lock. `setPause` runs on another thread. When it resumes, it only counts down if `pauseLatch` is non-null. So a resume can slip in after the worker has seen `paused` as true but before it has assigned the new latch. Then `setPause` counts down the old latch, or none at all, and the worker waits forever on a latch that nobody will release. Reading `paused` outside a lock also gives no visibility guarantee.

The fix is to do the check-and-create step and `setPause` under the same monitor, the TaskQueue instance. I make `setPause` synchronized and wrap only the flag check and latch assignment in `synchronized (TaskQueue.this)`. I keep a local reference to the latch and await it outside the lock, because awaiting inside would hold the monitor and block `setPause` forever.

Separately, both empty `catch (InterruptedException)` blocks swallow the interrupt, so the thread can never be stopped. Returning there ends the run loop.

A test should pause and resume rapidly in a loop and check that the worker still takes tasks afterwards. A second test should interrupt the worker and confirm that the thread terminates.